The loop that turns each entry of the "list" array into a CommonData record uses a generic name for the current JSON entry. The two small helpers that read a string or an int from a JSONObject keep their results in variables named after their types ("string", "anInt"). These names say nothing about what the values are, so the mapping code is harder to read than it should be. I want the names to describe their contents, such as the BU app entry being mapped or the value being read. Behaviour must stay exactly the same.

Right now the parsing loop takes each element of the "list" array into a local called obj. It builds a CommonData with type 8. The id is "100" joined in front of the buAppId as text and parsed with Integer.parseInt. valueNum2 is 1 and valueNum4 is 5. STR1 through STR6 come from appNameCN, appNameEN, runId, mainActivity, appStoreUrl and appImgUrl. The name obj hides the fact that each element is a BU app description. Renaming it to buApp makes the field mapping read naturally. getJsonString and getJsonInt have the same issue in a smaller way. Their result variables are named after their types, string and anInt, which adds nothing. Calling both value fits their role: the value for the key, or the default.

This is a pure rename, so I keep every branch and default as it is. The string helper still starts at "" and only reads when object.has(name). The int helper still starts at 0. A JSONException is still logged through LogUtil2.logInfo and swallowed. The existing comment notes that a missing id produces 1000. It also notes that a large id can overflow int and throw a NumberFormatException that the JSONException catch does not handle. Fixing that would be a change in behaviour, so it belongs in separate work and not inside a rename. I could have pulled the record-building into its own method. That would be a structural change, though, and the goal here is only clearer names.

Every rename stays inside one method body. The helpers' signatures and the parameter names object and name stay the same, so no other code should need changes. I still want a quick search to confirm nothing else in the class refers to these locals. A test should feed a small JSON payload with one full entry and one entry missing buAppId and several string keys. It should check that valueNum1 is 10042 for id 42 and 1000 when the id is missing, that absent strings come back as "", and that all six string fields map to the same slots as before.